On the security exceptions screen, the first tab of the store monitor lists strangers page by page. If loading the next page fails because of a network error, the user sees "网络异常，请稍后重试", but later scrolls probably never retry that page. Once the network is back, scrolling should load the rest until the footer reads "无更多数据".

The stranger list on pager page 0 of StoreMonitorNewActivity loads more rows when the user drags past the end. My guess is that the failure path leaves the paging state as if the request had worked. The page number may already be advanced, or the loading flag may never be reset. Either way, the next scroll does not ask for the failed page again. I still need to read the load-more callback to see which it is. The fix should move the paging state forward only on success and release the loading guard on error, so a failure stays retryable and no page is skipped.

The test needs a real network error, not a stubbed reply. So I take the stub server's port, stop the server, and fling the list with touch down, move and up events. Then I idle the main looper past the debounce and wait for the network toast. After that I restart StubServer on the same port and call dragToEnd with 11. The test pins down that the footer ends at "无更多数据", which can only happen if every page, including the failed one, was fetched.